Several fragments in the app ask Hilt for injection, but the fragment-scoped component does not list their generated injectors. Among them are the article comment and external-URL article screens, For You, several My News headline, follow and introduction screens, industry, house organ, paper headline and pager, ranking, help/support, and the NID session web view. Because they are missing, these screens cannot be field-injected and fail when they attach. The fragment component should cover every Hilt-annotated fragment in the app so each screen gets its dependencies and opens normally.

The fragment component class, NewsApplication_HiltComponents$FragmentC, is abstract. It implements one _GeneratedInjector interface for each fragment that Hilt knows about. Each interface probably declares one inject method for its fragment. Hilt calls that method from the fragment's base class on attach, using this component. Right now the implements list covers fragments such as LoginShieldFragment, ArticleDetailOverPageFragment, NewsHeadlineFragment, PaperEditionSelectFragment and the setting screens. It leaves out a group of fragments that are probably annotated with @AndroidEntryPoint as well.

Those omissions are the cause. When a fragment's injector interface is not on the component, the generated parent class casts the component to that interface. The cast probably fails at runtime, or the inject method is never found. The fragment then crashes on attach or keeps null fields. The missing ones are NidSessionWebViewFragment, ArticleCommentFragment, ExternalUrlArticleDetailFragment, ForYouFragment, CompanyHeadlineFragment, FollowHeadlineFragment, IndustryHeadlineFragment, MyNewsFollowItemSearchFragment, MyNewsFollowListFragment, MyNewsIntroductionFragment, TimelineHeadlineFragment, TopicHeadlineFragment, NKDIndustryFragment, HouseOrganDetailFragment, HouseOrganTopFragment, PaperHeadlineFragment, PaperViewPagerFragment, RankingFragment and HelpSupportFragment.

The fix is to import each of those injector interfaces and add it to the implements clause. I will keep the existing order, which follows the package and then the class name. For example, NidSessionWebViewFragment sits right after NavigationDrawerFragment in the base fragment package. ArticleCommentFragment comes before ArticleDetailOverPageFragment. The new nkd and office packages fit between news and paper, ranking goes before register, and HelpSupportFragment goes before LicenseFragment. The import block and the implements list should mirror each other exactly, so a reader can check one against the other.

There are other ways to get these fragments injected. I could drop their Hilt annotation and resolve their dependencies manually, or reach for an EntryPoint. Both would be inconsistent with every other fragment here, which goes through a generated injector on this component. Adding to the existing list is the smallest change that matches the pattern. I am not touching the injector interfaces already listed, so current screens keep working as before.

Other pieces probably have to line up too. Each named _GeneratedInjector interface has to exist in its package with an inject method for its fragment. The concrete Dagger component implementation, probably something like DaggerNewsApplication_HiltComponents_SingletonC with a FragmentCImpl, needs matching inject methods and member-injection code for each new fragment. Otherwise the abstract methods inherited here go unimplemented. Each fragment's generated Hilt base class also needs to call its injector. Those pieces probably change alongside this file, and I still need to check that they agree. Any ViewModel or module that these fragments depend on must also be bound in a scope this component can reach.

For verification, a test should open each newly covered fragment under a Hilt test rule and assert that its injected fields are non-null after attach. ForYouFragment, RankingFragment, PaperViewPagerFragment and ArticleCommentFragment are good representatives. A compile-level check also helps: the concrete component must satisfy every inherited inject method, which makes a missing or mismatched binding fail at build time rather than at runtime. The fragments that already worked, such as NewsHeadlineFragment or LicenseFragment, should keep injecting as before.